ArticleDetailActivitySubcomponent and its sibling subcomponent interfaces extend types with unclear names (d.c.b_2 and its nested a_2) instead of Dagger's Android injector types. Dagger cannot treat them as proper activity injectors. They should use the standard dagger.android contracts so injection for ArticleDetailActivity works.

Right now ArticleDetailActivitySubcomponent extends d.c.b_2<ArticleDetailActivity>, and its nested ArticleDetailActivitySubcomponentBuilder extends d.c.b_2.a_2<ArticleDetailActivity>. Both the names and the shape are unclear: a generic interface with a nested generic abstract builder. That shape matches AndroidInjector and AndroidInjector.Builder, so I'll import dagger.android.AndroidInjector and point the interface and the existing builder at those. I'm keeping the existing builder's name because other code probably refers to it. Renaming it would force edits elsewhere.

Binding code usually expects a nested Builder or a nested Factory by convention. So I'll add an abstract Builder that extends the existing builder, and a Factory interface over AndroidInjector.Factory<ArticleDetailActivity>. Not every sibling needs the extra Builder. SettingActivity and RegisterActivity, for example, get only the Factory. I still need to check which binding modules refer to which name. A build should confirm that the Dagger graph generates and that ArticleDetailActivity's members are injected.